In the BFILE edit panel, if showing a BFILE as an image or as text throws an error, the file that was opened for display is never closed. The file should always be closed after either view is attempted, whether it succeeds or fails, so open handles don't leak.

Right now both display paths in BFileEditPanel cast the extended type to BFILEType, call openFile(), delegate to super.showAsImage or super.showAsText, and then call closeFile(). All of this sits inside an outer catch of Exception. If the superclass rendering throws, control jumps straight to that catch and closeFile() is skipped. For the text path the catch is even empty, so the leaked open file goes unnoticed. A failure like an unreadable image is probably the common case here.

The fix is to put each super call in a try block and move closeFile() into its finally, keeping openFile() before the try. That way a failure in openFile itself does not lead to closing a file that never opened. The outer catch blocks stay as they are, so error handling keeps its current behaviour. A test should make the super display call throw and then check that closeFile is still called once, on both the image and text paths.